In the room-choosing screen, the method that refreshes the start and end date, weekday and clock labels uses numbered placeholder locals such as timePre1, timePre2, week1, week2, time1 and time2. From these names you cannot tell which value belongs to the begin time and which to the end time, or whether a value is a date, a weekday or a clock time. This invites mix-ups when the labels are edited. I want the locals named so each one says what it holds. What the screen displays must not change.

Right now updateTimeTexts works out a date string for searchBeginTime and for searchEndTime. When TimeUtils.isSameDay is true it uses formatMonthDay, and otherwise it uses formatDate. It then gets a weekday for each time from CommonUtils.getWeekday and joins date and weekday with a space into the start_time_label and end_time_label strings. Last, it sets startTimeTv and endTimeTv to TimeUtils.formatTime output. The logic is fine. The trouble is that the suffixes 1 and 2 are the only link between each value and the begin or end time. The names also don't tell a date prefix from a weekday or a clock string.

I'm renaming the locals to beginDate/endDate, beginWeekday/endWeekday and beginClock/endClock. "Clock" keeps the time-of-day value apart from the searchBeginTime and searchEndTime fields, so "time" doesn't mean two things inside one method. I'm not pulling this into a helper or changing the branch structure. The same-day versus multi-day split is deliberate, and the comments explain it. A pure rename keeps the behavior the same. The same cleanup is going into the neighbouring room screens, which also use placeholder names like str, b, width1, view1 and q.

Nothing outside the method refers to these locals, so no other code has to change. I still need to check that each begin value goes to the start views and each end value to the end views. I also need to check that the string resources get the same concatenated arguments. A test, or a quick manual check, should confirm the labels read the same for a same-day range and for a range across days.